The interface that a SelectableTextView reports its selection to is named TextSelectionListener2. The "2" suffix tells a reader nothing, and it sits awkwardly next to the concrete TextSelectionListener class. Give the interface a clear, conventional name so the listener API reads naturally.

Today SelectableTextView declares a nullable onTextSelectionListener property typed as TextSelectionListener2 and imports that interface from app.viewstyle. The concrete TextSelectionListener class, which passes a text view's selection to the root MathView, implements it. The suffix reads as a leftover from naming it after the class it was pulled out of. Calling the interface OnTextSelectionListener matches the property name and the usual Android "On…Listener" style. It also leaves TextSelectionListener as the obvious implementation.

I'm doing a plain rename. I'm not merging the interface and the class, because the view should depend only on the abstraction and not on MathView or MathTextView. In this file only the import and the property type change. The interface file and the implementing class get the same rename. Anything else that references TextSelectionListener2 still needs a search so the build doesn't break. Behavior doesn't change, so compiling is the main check. An existing test that assigns a listener should still pass as it is.